The test for the relative-padding window-insets listener proves almost nothing. It relies on the padding DialogX derives from system-bar heights when the host reports no insets, then feeds empty insets and checks that the padding comes back. The test should instead show that known insets end up as exact top and bottom padding, so a regression in how the listener applies insets fails it.

Right now the test attaches the view with FitSystemBarUtils.attachView and idles the main looper. It reads whatever paddingTop DialogX set from the bar heights, zeroes the padding, and calls RelativePaddingInsetsListener.onApplyWindowInsets with an empty WindowInsetsCompat. After another idle it expects paddingTop to be back at the earlier value. The empty insets carry no numbers, so the restored padding probably comes from the fallback path, not from the listener reading insets. The expected value also depends on whatever bar heights the environment reports. Besides the top padding being positive, the only thing it checks firmly is that the listener hands back the same insets object.

I want to build insets with fixed system-bar values, 50 on top and 30 at the bottom, and mark the bars visible so they count. I'll install the listener with ViewCompat.setOnApplyWindowInsetsListener and dispatch the insets by hand with ViewCompat.dispatchApplyWindowInsets, since the host lays out without insets. The relative padding starts at zero, so the padding should equal the insets exactly, and the test can assert top 50 and bottom 30. I'll keep the assertSame check that the insets pass through unconsumed. This needs Insets and ViewCompat imports, and I still need to check whether Looper and shadowOf are used elsewhere in the file.